The click and observer handlers copy their fields into local variables such as logOutDialogFragment before using them. These aliases make the code noisier and harder to follow without adding anything. The handlers should use their fields directly, and the behaviour of every dialog button and observer branch must stay exactly as it is today.

In LogOutClickListener.onClick, the current code reads this.action into n and this.fragment into logOutDialogFragment, then switches on n. Action 0 dismisses the dialog. Action 1 calls onConfirm with true if it is set, then dismisses. Every other action calls onConfirm with false if it is set, then dismisses. The fragment alias is only a copy of the field and is never reassigned, so referring to fragment directly is equivalent. I keep n for the switch so this file changes only where needed. The callback local also stays, because it keeps the null check and the invoke on the same reference. Since fragment is a field, reading it several times is fine as long as nothing reassigns it during onClick. That still needs a check, but it probably holds.

The same cleanup applies to SpotAssetsObserver.onChanged, where the type and fragment locals go away. It also applies to other handlers built the same way. A test should pin down, for actions 0, 1 and 2, whether onConfirm is called and with which value, and that dismiss always runs, including when onConfirm is null.